Our activities that host a WebView (TemplateActivity, PreviewActivity and EditorActivity) make the WebView background transparent with a bare hex literal. A reader has to decode what it means. Each activity should state its intent clearly, with no change in behaviour.

In TemplateActivity's setup, mWeb.setBackgroundColor is passed 0x00000000. The value has zero alpha, so the WebView draws no background of its own and whatever sits behind it shows through. The code works, but the literal hides the intent. Someone skimming it could read it as black, or wonder whether the alpha byte was left off by mistake. PreviewActivity and EditorActivity repeat the same call. I fix all three together so the code base stays consistent.

I'd rather use the platform's named constant Color.TRANSPARENT than add a local constant or a comment. It is already the standard name for this value, so there is nothing of our own to maintain, and it only needs an android.graphics.Color import in each activity. Color.TRANSPARENT is also 0, so the value handed to the WebView is identical. The rendering, the zoom and JavaScript settings, the scrollbar settings and the clients all stay as they are. No new test is needed. A build plus a quick look that templates still render over the activity background is enough.